The menu code is hard to follow because several names say something other than what the code does. In the command listener that cleans form input, the loop counters are called i1 and i2, which hides that one walks the input fields and the other walks character positions. Worse, the call that decides whether a soft-key target is handled in place or should become the next screen is named as if it fetched a cached image. I want these names to say what they actually do, with no change in behaviour, so the menu flow can be read and changed safely.

Today commandAction copies each TextField's string into MainScreen.fieldValues and strips every character that is not a digit, a lowercase letter after toLowerCase, or one of " .,!?". It counts down the inner counter after each removal so the character that shifts into place is checked too. Then it returns early if the positive command was pressed with empty fields. Otherwise it calls MainScreen.getCachedImage on leftCmdTarget or rightCmdTarget and only sets GameResources.nextScreen when that returns false. That boolean means "this action was handled here". It has nothing to do with images, and the name misleads anyone reading the soft-key logic.

The fix is a rename only. The counters become field and pos. The method becomes runAction, which matches how Game uses its own version of it: a switch over action codes (1 resume, 2 save, 3 chat, 4 leave, 7 next save slot) that returns whether it consumed the action. I could add a comment instead, but the same misleading name is also called from Game's pause menu, its save-slot keys and GameProtocol's sync handling, so a comment in one place would not help those readers.

Renaming means every call site must move together. That includes MainScreen's own uses in step() for key -7, Game's recursive runAction(7), and GameProtocol's MainScreen.runAction(101). Nearby names get the same treatment: formShown becomes pageShown, player2 becomes newsPlayer (also used in GameResources cleanup and read by name in NewsTest), confirmInput becomes showForm, finishCrc becomes dialogWidth, and inputType becomes maxLength. The input filter must not change: the decrement after a removal still matters, or adjacent bad characters would slip through. Tests should keep showing the news page plays its tune through newsPlayer, and that soft keys still route to the same screens.